Our response models, including BaseEvent, mark their JSON keys with an unclear annotation, `c_2` from the `oj` package, rather than Gson's standard `SerializedName`. I want every model to use Gson's annotation, so the key mapping is plain to read and keeps working under the serializer the app already uses.

BaseEvent declares `data` with `@c_2("data")`, and its nested EventData declares `event` with `@c_2("event")`. Both properties are null-defaulted vals, so they are probably filled reflectively during parsing. Equality and hashing look only at `data`. Nobody can tell from the code what `c_2` means to the parser. If Gson does not treat it as a name mapping, keys only match because the property names happen to equal them. That is fragile for a key like `image_url` in DotList, and for any future rename.

The smallest correct fix swaps the import and annotation for `SerializedName` and keeps the exact same key strings. Wire names, property names and equals/hashCode stay untouched. The same swap is needed across the other DTOs in app.dto, profile, onboard and uikit, or a leftover `oj.c_2` import keeps the old dependency alive. A doc comment in FooterTag still says "c_2-keyed" and probably needs rewording. A test should parse JSON shaped like {"data":{"event":…}} into BaseEvent, assert `data.event` is non-null, and check that two parsed copies of the same JSON are equal.